The Upgrade414 schema upgrade opens a JDBC Statement in both of its database-specific conversion methods and never closes it. This leaks a statement every time the upgrade runs, and leaks it even when an ALTER or UPDATE fails. Each Statement should be released on every path.

Both conversion methods in Upgrade414 get the Connection from the transaction, call createStatement, and run two executeUpdate calls. The first adds the tracking column to page and the second sets it to 'Y' for all rows. One method uses plain SQL and the other uses backtick-quoted identifiers with NOT NULL. Neither closes the Statement. If the ALTER or UPDATE throws, the exception goes up and the statement is simply abandoned, which can hold driver resources until the connection closes.

I'm wrapping the two updates in try and putting stmt.close() in a finally block in each method. The statement is then closed whether the updates succeed or throw, and the original SQLException still reaches the caller. Try-with-resources would also work, but the explicit finally probably matches the project's existing style and language level. The connection stays open, since the transaction owns it. A test would check that close is called on a mocked Statement in both methods, including when executeUpdate throws.